When the card screen is rotated while the period-of-execution dates sheet is open, the sheet comes back but loses its connection to the card. After that, changes made on it, such as removing the due date and saving, never reach the server. The user believes the change was saved, but it was not. A dates sheet restored by a rotation should save its edits just as a fresh one does.

The dates sheet, GalleRio, keeps its pickListener only in memory. It is set by newInstance, not kept in the arguments, and it is called through ?. so that a pick is dropped when the listener is null. When the activity is recreated, the fragment manager builds a new sheet with no listener. A save on that sheet then does nothing. The fix I'm going with is to park the listener in the sheet's DateFilterViewModel, which survives configuration changes. In onCreate, a sheet with no listener takes it back from the view model, and a sheet that has one hands it to the view model. I'm applying the same pattern to ExecutionPickerSheet. One caveat is that the listener probably captures the old fragment or presenter, so whatever it calls still needs a look. A process restore also clears the view model, so a pick would still be dropped in that case.

The test in CardPlanningTest opens a task with a due date three days out and waits until the cell state has an execution end. It then taps the cell after the period-of-execution label and recreates the activity. It asserts the opened GalleRio is a new instance, then taps delete and save. Finally it checks that the server's due_date becomes null.